The DataMinerTest class refers to FilterType by its fully qualified package name inside the indicator filter setup, while every other stats type it uses is imported at the top. This is inconsistent and makes the test harder to read. The test should refer to FilterType the same way it refers to the other stats types, with no change in behaviour.

In DataMinerTest, the indicator setup calls indicator.addFilter with pt.bratevex.dataminer.stats.FilterType.TEXT spelled out in full. Area, ChartType, DashBoard, DashboardManager and Indicator all come from the same package and are imported, so FilterType is the odd one out. Nothing is broken. It is a readability and consistency issue, and it probably comes from FilterType being used inline when the filter call was first written.

The fix is to import FilterType next to the other pt.bratevex.dataminer.stats imports and use the short name in the addFilter call. The import goes between DashboardManager and Indicator to keep the alphabetical order. A wildcard import of the stats package would also work, but it would break from the explicit imports the file already uses. The arguments passed to addFilter stay exactly as they are: "id", the TEXT value, "Id", "Faculty id", "and id = ':value'" and "SCI". The test's behaviour therefore does not change. No new test is needed. The existing test only has to compile and pass as it did before, and I should check that no other class named FilterType is already imported in this file.